In MetadataStateManager, the read path and the write path both keep the derived transaction in a local called `mdobject`. That name suggests a metadata object, not a transaction. In the write path, the holder found at the top of the chain is called `headcurrent`. The lock and ancestry checks are hard to follow when a reader has to keep translating these names, and the two different derived transactions (read and write) look the same. I want these locals renamed so the code reads for what it is. No behaviour should change.

Today the state lookup gets `transaction.getTransactionForMetadataRead()` and stores it in `mdobject`. It then walks the holder chain and returns a clone of the first state whose active transaction is null or an ancestor of it. The write path gets `transaction.getTransactionForMetadataWrite()`, also into `mdobject`. Under `_bottomHolderLock` it compares the bottom holder's active transaction with that value. If the holder's owner is not an ancestor, it walks parents into `headcurrent` to find the root's owner. Finally it calls `_setBottomState` with a clone of the state and the write transaction. The variable is called the same thing in both methods, yet it holds different kinds of transaction. That is the source of the confusion, especially since a comment there says the caller's own transaction, not the metadata-write one, is tested against the root.

I'll rename the read-side local to `readTransaction` and the write-side one to `writeTransaction`. I'll also rename `headcurrent` to `head`, which matches the existing "find the head" comment. Adding comments while keeping the old names would be the other option. The comments already try to explain this, and the names keep working against them, so renaming is the smaller fix. I'll keep the edit strictly local and leave `ancestral` and `active` as they are.

Every use of each old name needs replacing: `isAncestorOf` in the read loop, and `equals`, `isAncestorOf` and `_setBottomState` in the write path. For `headcurrent`, the replacements are the parent walk and the `getActiveTransaction` call. Any missed occurrence would not compile, so the compiler catches it. The lines that use the caller's own `transaction` parameter must stay untouched. The null-owner `equals` that can throw NullPointerException before the later null check is existing behaviour that this rename does not address.

These are local renames only, so nothing outside the methods changes. Existing tests for reading state through nested transactions and for write-lock conflicts should pass unchanged. They are what pins down that the ancestry and lock decisions still behave as before.